The data-binding base activity (alongside its fragment and MVP siblings) has two problems. Layouts that send clicks through the binding's click-target variable get nothing, because the base class never sets that variable, so buttons in data-bound screens don't reach the activity's handlers. The class also calls its disposable container, LiveData and Lifecycle through short names whose meaning is unclear, and which no longer line up with the status-view and loading methods the sibling base classes use. Clicks should work in every data-bound screen, and the base classes should read and call consistently.

Today, when useDataBinding() is true, the activity inflates the layout through DataBindingUtil.setContentView and sets the lifecycle owner, but never hands itself to the binding. Any layout expression that uses binding variable 358 as its click target sees null, so its click handlers never fire. The fix is to call setVariable(358, this) right after inflation and before setLifecycleOwner, so the variable is set before the first bind. I use setVariable with the raw id rather than a generated setter because V is only known as ViewDataBinding here. Layouts that don't declare variable 358 simply ignore the call, since setVariable returns false for unknown ids. I make the same call in BaseVFragment, BaseMvpActivity and BaseMvpFragment, so every data-bound screen behaves the same.

The rest of the class uses names whose meaning is unclear: a field typed i.a.a.c.a with a d() method, LiveData.h(owner, observer) and Lifecycle.a(observer). I replace them with the RxJava 3 CompositeDisposable and its clear(), LiveData.observe and Lifecycle.addObserver, which are what the calls appear to mean. releaseDisposables still disposes, then clears, then nulls the field, so a second call still does nothing. The public field type changes to CompositeDisposable, so subclasses that touch disposables directly need a look.

Two calls have to match names used elsewhere. The status view is set up with init((View) null, this) instead of bindView, which matches the getStateView().init(view, null) call the MVP fragment already makes. showMessage calls hideLoading instead of dismissLoading. I need to confirm that StatefulPageView declares init and that hideLoading exists on this class or its parent. The MVP bases also move from attachStateView and unload to onViewReady and release, so the shared interfaces and their implementers need checking.

A test should inflate a data-bound layout that declares variable 358 and check that a click reaches the activity or fragment handler. A second test should call releaseDisposables twice and check that the second call is harmless. A third should check that UiState values posted to stateLiveData still reach handleUiState.